When a web page asks the title bar to change its background and passes a color string that cannot be parsed, the failure happens later on the main thread and can crash the app. A bad color should fail where the page's request is handled, before any work reaches the UI thread. Separately, view setup should only build views, not attach the bar to the action bar.

When the page's JSON has a non-empty "color", the code posts a Runnable through activity.runOnUiThread, and only inside run() calls Color.parseColor(color). If the string is malformed, parseColor throws IllegalArgumentException on the main thread, away from the code that read the JSON, where it probably isn't caught. I'll parse the color into a final int before posting and have the Runnable use only that value. Then a bad color throws on the calling thread, where the surrounding handling can probably deal with it, and nothing is posted. The titleLayout null check stays inside run(). I still need to check whether the enclosing block catches IllegalArgumentException or only JSON errors.

initView inflates and binds the views, and it also calls attachToActionBar at the end. I'll move that call into the constructor, right after initView, so initView only builds views. In this constructor the order stays the same. A test should show that an invalid color leaves the background unchanged and posts nothing, and that a valid hex color is still applied.